Several fragments compare the server's response code against a bare 10001 to detect an expired login and then trigger a re-login. That magic number is copied across many files, which makes it unclear what it means and easy to get wrong. The session-expired check should refer to one shared, named definition of that code.

In RedPackageFragment, two response handlers check whether the JSON has a "code" equal to 10001. When it does, they call MyShareperference.loginAgain with the same listener, so the list request is retried once the token is refreshed. The same literal appears in VipBaseFragment, WinDetailFragment, BuyGuardFragment, PackageGiftFragment, MyInComeFragment2, EmojjSoftInputFragment, PersonalFragment and probably other files. Nothing in the literal itself says "login status invalid". I would rather compare against a named constant, Code_Login_Status_Invalid, held in the BaseDT class under utils.data, and import it everywhere the check appears. I would not add a local constant in each fragment, because that only spreads the duplication around.

The value has to stay 10001 exactly, or every re-login path quietly stops firing. The branch logic does not change: MyInComeFragment2 still shows no toast for this code, and PackageGiftFragment still falls through to show the message for other codes. I need to confirm BaseDT defines the constant as an int. A simple test should assert that the constant equals 10001 and that a response carrying that code still reaches loginAgain.